The app's network calls each carry their own hard-coded API base URL, and these strings do not agree across screens. In the notification screen, for example, both the constructor and the invite accept/reject call spell the URL out inline. Every screen should talk to the same backend, defined in one place, so a backend move or environment switch is a single edit.

Right now the notification fragment builds its LoginInterface through ServiceGenerator.createService with a literal base URL. It does this twice: once in the constructor, and again inside Invite_Accpet_Reject, which creates a local service instead of reusing the field. Other fragments and activities also embed their own literals, and the hosts differ between them. That drift is the real problem. Some screens probably hit the wrong server, and changing environments means hunting through every file. I'll point all of them at one shared constant, API.BASE_URL in the helper package, and import it in each file.

I'm not removing the redundant local service in Invite_Accpet_Reject yet. That would change behaviour beyond the URL swap, and the call pattern should stay the same for now. The constant still needs a check that it ends in a trailing slash, since Retrofit requires one. It also needs to point at the intended backend. Any remaining literals in files I haven't touched yet need a search too. A useful test is to confirm that each created service resolves requests against API.BASE_URL.